The expired-subscription bottom sheet is written against unclear one- and two-letter names: an opaque view-model helper and view-model type, a lifecycle override called `Q` that sets a bare `F0` flag, raw field writes for cancelability and the dialog, a short-named function type for the binding inflater, and a generic flow-collection helper. Nobody can tell what the sheet does or change it safely. It should be written against the standard AndroidX Fragment, LiveData and Kotlin APIs. It must behave exactly as before: the user cannot dismiss it, and it loads the profile from `SettingsViewModel` once its view exists.

Right now the `ExpiredSheet` constructor gets its `SettingsViewModel` through `u0.g(...)` with a class token from `s_2.a(...)`, and stores it in a field typed `o0_2`. It blocks dismissal by writing `u0_2 = false` and reading the dialog from `z0`. Its view setup lives in `Q(View)`, which only sets `F0 = true` before working. It then hands `a_2.r(new GetProfileCoroutine(settingsViewModel, null))` to `collectFlow`, with an `a0_2(7, this)` callback. The binding inflater is typed as `sa.q`. From how they are used, these are probably the fragment's cancelable flag, its dialog, the "super was called" marker and `onViewCreated`. Because the names are unclear, the code can only be read by guessing, and that is the real problem.

I want each piece to say what it is. The view model becomes a `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`. Its class token comes from `Reflection.getOrCreateKotlinClass`, and I keep the existing `ViewModelStoreProvider` and `ViewModelFactoryProvider`, so the store and factory lookup stays as the comment describes it. Cancelability goes through `setCancelable(false)`, and the dialog comes from `getDialog()`. `Q` becomes `onViewCreated(View, Bundle)` and calls `super.onViewCreated`, which replaces the hand-set flag. The inflater type becomes `kotlin.jvm.functions.Function3`, and the binding class now comes from `com.cyvelin.cashier.databinding`. `NeedInternetSheet` is moving the same way, so both sheets will read alike.

For loading the profile, I could keep `collectFlow` and only rename its pieces. I would rather state what happens in terms any Android developer knows. That means building the stream with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...)`, whose block calls `GetProfileCoroutineKt.getProfileCoroutine` with the view model, the `LiveDataScope` and the `Continuation`. I then observe it through `observeWithViewLifecycle` with a named `ProfileObserver` in place of the numbered `a0_2` callback. I still need to check that `observeWithViewLifecycle` exists on `ExpiredSheetBase` or its parent, and that it binds to the view lifecycle, so nothing is delivered after the view is destroyed. With the 5000 ms timeout, the block keeps running for that long after the last observer goes away, but because the stream is built anew in every `onViewCreated`, a rotation that recreates the view still starts a new profile fetch.

There are a few edge cases. `getDialog()` is almost always null inside the constructor, so I keep the null check. The dialog's own cancelability must therefore come from `setCancelable(false)` being applied when the dialog is created. The lambda has to fit the two-argument block type that `liveData` expects, which is why it casts the scope and the continuation. `GetProfileCoroutineKt` and `ProfileObserver` have to exist with matching signatures. `ProfileObserver` also has to do whatever the `a0_2` callback did with the result, and I need to confirm what that was.

A test should check four things. After the constructor and after the dialog appears, `isCancelable()` is false and the dialog ignores back presses and outside taps. A profile emitted by `SettingsViewModel` reaches the observer only while the view exists. `getBindingInflater()` inflates a `SheetExpiredBinding`. Recreating the view builds a new stream and starts a new fetch, whatever the timeout.